View-binding properties are cast to their own types at every use, as in `binding.titleView as TextView` or `binding.checkbox as AppCompatCheckBox`. This happens across many adapters and screens. The generated binding fields already have these concrete types, so the casts are redundant. They add noise and compiler warnings, and a layout change could hide behind a forced cast. The binding code should read the typed fields directly, with behaviour unchanged.

In the list holder of `AppJunkFragment`, `bindItem` casts `iconView` and `arrowView` to `ImageView` before passing them to `ImageLoader.loadFileImage`. It casts `titleView` and `sizeView` to `TextView` and `checkbox` to `AppCompatCheckBox` before setting text, the checked state and the listener. `ListItemBinding` probably already declares these fields with those types, which would make each cast a no-op that the compiler flags as useless. So I drop the casts and use the properties directly. I do not add local variables or a helper, because the typed fields are exactly what the binding is meant to provide. The other holder further down gets the same treatment only for its `setOnCheckedChangeListener` call. Its remaining casts there are left for another pass.

The main thing to confirm is that each field's declared type in the layout matches the type the cast assumed. If a layout declares a plain `View` or a different widget, removing the cast stops compilation instead of changing behaviour. That failure is acceptable and useful. The same cleanup goes through the other adapters, activities and custom views that use these bindings. There is no logic change, so a build that compiles plus a quick check that the checkbox listener still updates `item.selected` is enough.